The VideoSelectBinding class imports its R class and ViewFinder helper from packages that don't match the app's package. It also references ids as R.Id rather than R.id. As a result it won't compile against the project's generated resources. It should resolve ids against the app's own R so the video_select layout binds properly.

Right now VideoSelectBinding imports R from com.media.core.res and ViewFinder from viewutil. The other binding classes in the project are moving to a single resource class, com.sylaza.caa65eb4ac.R, and a single helper in the views package. This class should match them. The generated R class exposes ids through the lowercase nested class R.id, but this file uses R.Id for loading_video and tv_content, so those lookups won't resolve either.

I'll repoint both imports and change the id references to R.id. The missingId block, the ViewFinder.findChildView calls and the null checks that break out of it keep their current form. I still need to confirm that views.ViewFinder offers findChildView under that name, because another binding calls findChildViewById instead. I also need to check that the video_select layout defines both ids in the new R. The test is a compile, then inflating and binding video_select: it should succeed, and binding a root that lacks one of those views should still fail.